The Excel export code is harder to read than it needs to be because of redundant parentheses around list lookups such as the column DTO accessed by index. Across the codebase, similar noise shows up as needless string conversions. We want these expressions simplified so the code is clearer, while export output stays exactly the same.

In ExcelExport, three places fetch a column descriptor from getColumnDto() by index: the field name used to build the getter, the header cell text from getColumnDesc(), and the horizontal alignment check. Each wraps the get(j) or get(i) call in extra parentheses, one of them doubled. The parentheses do nothing. Method calls already chain left to right, so getColumnDto().get(j).getColumnName() means the same thing without them. They probably remain from an earlier cast that has since gone. I will drop them and leave the surrounding logic alone: the reflection call, the header style, the column width and the alignedStyles caching keep working the same way.

This is part of a wider cleanup. In the ErrorCode message formatting, concatenating "" + param + "" becomes String.valueOf(param). That still gives "null" for a null param, so it behaves the same. String.valueOf(20000) becomes the literal "20000". Because nothing changes at runtime, a test only needs to show that exported titles and cell values stay the same for a sample DTO, including columns that set a horizontal alignment.